Each page of the cheque image pager creates its own Volley request queue and a fresh ten-entry bitmap cache. As the user swipes, images are not reused between pages and request queues pile up. All pages of one adapter should share a single queue and cache.

Right now, every time the adapter builds a page it assigns a new ImageLoader to the imageLoader field. That loader wraps a brand-new Volley.newRequestQueue(context) and an anonymous ImageCache backed by its own LruCache of size 10. So a bitmap fetched for one page is never found by another page, even when the URL is the same. Each call also starts another queue, which probably keeps its own threads running. That is wasteful in a pager where pages are created again and again.

The smallest fix is to build the loader only when imageLoader is still null, so later pages reuse it. The field already exists, so nothing else needs to change. One thing still needs a look: whether imageLoader is ever cleared or set elsewhere, and whether the context passed on the first page outlives the adapter. A test should check that two pages with the same image URL use one loader instance and that the second lookup is served from the cache.